The multi-read exchange cart screens cannot be used yet. Asking for the clean-return lines or the soil-inscan lines of a multi-read batch fails with "not written yet". When a batch reads an exchange cart's container together with garments, both screens should list, for each product line of that cart's distribution point, the product, size and finishing method, the par the cart currently carries for it, and how many of its garments the batch read. The clean-return screen also needs the product line and whether the product is coded uniquely. Until this works, operators cannot check exchange carts against their par after a multi-read.

Right now getMultiReadExchangeCartCleanReturnCollection and getMultiReadExchangeSoilWeighingCollection both throw UnsupportedOperationException("not written yet"). Any screen that calls them after a batch is read stops there. The two methods need almost the same data. The clean-return object carries the product-list line ID, product, size definition, finishing method, par, a code-uniquely flag and the scanned count. The soil-inscan object carries the product, size, finishing method, par and a scanned-in count. So I plan one private query that returns raw rows, and each method maps those rows onto its own object, picking the columns it needs.

The query starts from the batch contents. The contents hold ID codes, and a container's primary ID among them identifies an exchange cart through EXCHANGECART.CONTAINER_ID. From the cart I take its distribution point and join PRODUCTLISTPERDISTRIBPOINT to get every product line of that point. So a line still appears when no garment of it was read, and the screen can show a shortfall against par.

Par and the code-uniquely mark are stored per cycle in EXCHANGECARTCYCLE, not on the product line. I take the cart's latest cycle for the line's product and size, ordered by delivery date descending and then cycle ID descending as a tie-break, and keep the first row. If there is no cycle, par falls back to 0 and the mark to 'N', so the mapping never meets a null there. Sizes can be null on both sides, so the match compares nvl(..., -1) values. The cycle match does not look at finishing method. I read the line's finishing method straight from the product list.

The scanned count is the number of distinct unique items whose primary ID appears in the batch, in any sub-batch. Each item must belong to the line's distribution point and match its product and size, again with nulls compared via nvl. Counting distinct items means a tag read twice in the batch counts once. I do not filter on the garment's stay or status here, because these screens show what was read against the cart, not what was moved. The batch ID is bound twice, once for the count and once for the container lookup. Rows are ordered by product, size and then line ID, so the screen order is stable.

On the Java side, numeric columns come back as Number and are converted with longValue or intValue. Size and finishing method become null when the column is null. The product, size and finishing-method objects are built from their IDs. I still need to check that Product, SizeDefinition and FinishingMethod in obvatia.bl.product have constructors that take a long and that the screens only read IDs from them. The mark is true only for "Y". The query uses nvl and "fetch first 1 rows only" inside a scalar subquery, so it depends on the Oracle dialect the rest of this class already relies on through SqlHelper. Probably nothing else has to change for these two methods, but the manager methods that call them may need a look for how they handle transactions.

A test should cover these cases: a batch with one cart container plus a few garments returns one row per product line of the cart's distribution point, with correct counts; a line with no reads has a count of 0; a tag read twice counts once; the latest cycle decides par and the mark, including a same-date tie broken by cycle ID; a cart with no cycle for a product gives par 0 and the mark false; a null size matches null-size garments and cycles; and a batch with no exchange-cart container returns an empty list from both methods.